The nearby-towns screen has two problems. If the user types in the search box while the town list is still downloading, the screen crashes, because the list has nothing to filter yet. Also, when the download fails, is refused by the server (for example with an HTTP 404) or is cancelled, the app still tries to unpack the zip. That can be a partial or stale file left from an earlier interrupted download. Typing during the download should be harmless, and only a complete download should ever be extracted.

The text watcher on the search field calls saCidades.getFilter() in onTextChanged with no check. saCidades only gets an adapter once the first load of towns finishes, so any keystroke during the download hits a null reference. A null check fixes this. When the list is built later, the user can filter again, and a test that types "Campi" before the background work runs should still end with a non-empty list.

The download task holds a wake lock and runs the network copy inside a try. Its outer finally releases the lock and then always builds a Decompress on filename_zip and calls unzip(). The comments say this is deliberate. Extraction also runs after an early return on cancel, after a non-OK response, and after an exception that gets turned into the failure text. If an earlier run cut the zip midway, a refused download still unpacks that truncated file into the .telvovel folder.

I could move the unzip out of the finally and into the success path. But the early returns and the catch-all make that easy to get wrong, and the finally is already where cleanup lives. Instead I'll declare a local boolean before the try, set it to true only after the read/write loop finishes normally, and guard unzip() with it. The lock release and the error logging stay as they are. I'll update the comments about cancellation and extraction to match.

The test for this writes half of a real zip into the folder and points file_url at a host that answers 404. It should check that the failure toast starts with the download-failure string plus "Server returned HTTP 404", and that no BR_Localidades.txt appears.